The static helpers on FilePickerActivity that the background Runnable tasks call have opaque names like R0, L0 and T0. Readers of ActivityLoadTask and its sibling tasks cannot tell what each task does without opening the activity. These helpers should get descriptive names so the call sites explain themselves.

ActivityLoadTask captures an activity, an SmbConnectionInfo, a path and an ExecutorService, and its run() passes them to FilePickerActivity.R0. R0 only forwards to activity.connectSmbInBackground(params, relPath, executorService). The javadoc link and the comment about final captured values both refer to R0, which means nothing on its own. The other helpers, K0 through T0, have the same problem. A few, such as Q0 and S0, hold real logic instead of forwarding: Q0 hides the progress bar, and S0 disconnects the session and shuts down the executor.

I am renaming the helpers rather than inlining them into the tasks. connectSmbInBackground is probably not accessible from the task's package, so the public static bridge still has to exist. Forwarders get a call-prefixed name that matches their target, so this one becomes callConnectSmbInBackground. The rename covers the declaration, every task's call, and every {@link} and comment that names the old helper. The argument order stays the same. Call sites I have not checked yet still need a search for the old names, and a compile is the main check.